The entry point that opens the home screen on a chosen tab is called `MainActivity.start2`. The "2" says nothing about what the method does, so every caller reads oddly. It should be reachable as `MainActivity.start(context, index)`, with callers and the test updated to match.

Every caller opens the main screen through `MainActivity.start2(context, index)`. These include `UriRouter.openMain`, the login activities (`LoginActivity`, `LoginSmsActivity`, `LoginUserActivity`), `GuideActivity` and `GuideTodoActivity`. The login screens always pass 0, while `openMain` passes an index through. The name suffix is unclear and does not describe anything. This is a plain rename to `start`, and behaviour stays the same. I still need to check inside `MainActivity` whether a `start` method already exists. If it does, it may clash or have a different overload shape, and I would need to merge it or remove it rather than add a duplicate.

Besides the Java and Kotlin callers I have to update `MainActivityTest`. That means its doc comment, the test method name and the call itself. Other files probably call `start2` as well, so I will search the whole project for it. The test should keep checking three things. The home tab is selected first. `MainActivity.start(activity, 2)` fires an intent targeting `MainActivity`. Feeding that intent back through `newIntent` selects the asked tab.